The coroutine class that StartupLoad uses to load the watch-history state is called ClearCacheAction, but it only reads from WatchHistoryStore and clears nothing. The name misleads anyone reading startup code. The class needs a name that says it loads history, and its call sites must still behave the same.

StartupLoad.m sets historyState from a fresh ClearCacheAction built on this.store, then sets catalogState from CatalogLoader. Going by its name, ClearCacheAction should wipe something. In fact it holds a WatchHistoryStore as source and, through k, builds a new instance for each run, so it loads history. That makes the startup sequence read as though it clears the cache before loading the catalog, which is wrong. The catalog side already has the form CatalogLoader, so I am renaming the history class to HistoryLoader to match. I am not adding a new class next to the old one, because two names for one job would only spread the confusion.

This is a pure rename. The constructor signature, the copy made in k, and the cast inside the invoke method all change to the new name, and behaviour stays the same. The StartupLoad import and its construction call change to match. Other callers of ClearCacheAction probably exist and still need a search before the old name goes away. A test should check that historyState still gets the store's result after startup.